Ad units are currently looked up and set up by an unclearly named config field, `key2`, when banner, full-screen, video and native ads are initialised. Ad placements should be identified by a clearly named field, so the ad-loading code is readable and the config has a consistent, understandable meaning.

Right now `AdManager` walks `config.bannerAds`, `config.fullAds` and `config.videoAds`. For each enabled banner or full ad, and for every video ad, it fetches an instance through `getInstance(adConfig.key2)` and calls `setup`. `NativeAdBase.bind` likewise takes its `placementId` from `key2`. The name `key2` says nothing about what the value is. It is really the placement name, and it is the key each `BannerAds`, `FullAds` or `VideoAds` singleton is cached under. I want that field known as `name` everywhere.

I could keep `key2` and add an alias, but two names for one value invites drift. So I'll rename the field on `AdConfig`/`AdPlatform` and update every reader. That includes `NativeAdBase` and whatever parses the config, which probably needs a look so the JSON key still maps to the field.

Instance lookup has to resolve to the same object for a given placement as before. A test should check that `getInstance` receives the configured name, and that native ads get it as `placementId`.